This class is cluttered in ways that make it hard to read and review. It has casts that do nothing, including casts written just to compare a field with null. It passes a bare number to the package manager where a named Android constant exists. It has a throwaway local variable and imports that serve only those casts. I want it tidied so each method states its intent plainly, with no change to behaviour. The backend lookup, the file-directory accessor, the location-listener registration, the media event forwarding and the timestamp search must all work exactly as they do now.

The class mixes several unrelated roles. Each method is small, but the code is harder to read than it needs to be. The backend registry lookup `D` checks `(Map) this.o == null` before building its table. The lazy accessor `F` checks `(File) n == null` twice around its synchronized block. A cast on one side of a null comparison changes nothing, because null compares the same whatever the static type, so I can drop these casts and the checks still mean the same thing.

In `D` the service info is requested with the literal `128`. A comment explains that this is `PackageManager.GET_META_DATA`, and that without it `metaData` would be null. I'd rather pass `PackageManager.GET_META_DATA` by name and shorten the comment so it only explains why the flag is needed. The constant's value is 128, so the call is unchanged. The reflective construction at the end of `D` casts to `CctBackendFactory`, but `asSubclass(CctBackendFactory.class)` already yields a class whose `newInstance` returns a `CctBackendFactory` subtype, so that cast is also redundant. The catch blocks, which log and return null, stay as they are.

In the location registration path, both branches assign `(x_2) locationClient.q()` to a `c3.a_2` variable. The six media event methods `j`-style callbacks (`k`, `l`, `q`, `v`, `x` and the earlier one using `H_2` with kind 2) all call `((w_2) ((h0_2) o).k).c(...)`. I want to drop the `x_2` and `w_2` casts. This only compiles if `q()` already returns something assignable to `c3.a_2`, and if the declared type of `h0_2.k` already exposes a compatible `c`. That is probably the case, but I still need to check both declarations. The method call dispatches at runtime either way, so the same `c` runs. The only behavioural difference is that the cast could have thrown a ClassCastException if the object were not actually an `x_2` or `w_2`. Removing the casts removes that runtime check, so I should confirm the objects involved always are those types. Once the casts are gone, the `L.w_2` and `f3.x_2` imports serve nothing. I should remove them, after checking that nothing else in the class still refers to either name.

In the timestamp search, `offset` is computed only to be passed straight into `new n0.f_2(...)`. I'll inline `startPosition + buffer.b` into the constructor call. The evaluation happens at the same point, and the `100000L + scrTimeUs > targetTimeUs` comparison is untouched.

I considered going further and renaming fields or splitting the class by role. That would spread into every caller, and it goes beyond a readability pass. The same kind of tidying, naming a MediaCodec flag and replacing bare `getClass()` null checks with `Objects.requireNonNull`, is happening in a sibling class. So limiting this change to casts, constants, a local and imports keeps it consistent and easy to review.

Since nothing is meant to change behaviour, the main check is that everything compiles and existing tests still pass. A test on `D` should pin three things. A registered name yields a factory. An unknown or unloadable class yields null. The package metadata is read only once per instance, even when the table comes out empty. A test on `F` should confirm it returns the same directory on repeated calls. For the media callbacks, a test should show that an event with an unmappable period is dropped and a mappable one is posted with the right kind.